When an ordered product is reopened for editing, its removed parts and its chosen specifiers come back swapped. Removed ingredients show up as sauce or doneness choices, and real specifiers are treated as removed parts. Pricing, validation and the specifier picker screen read the same wrong list. Reopening an order should restore exactly what the customer picked, in both categories, so that edits and prices stay correct.

In BaseProductConfiguration, resolveParts is supposed to build one RemovedProductPart per saved removed part, but it reads from.getProductSpecifiers(). resolveSpecifiers reads from.getRemovedParts() and maps those entries against the product's ProductSpecifierGroup. The two bundle lists are crossed. Every configuration rebuilt from BundleBackedSettings therefore lists specifiers as removed parts and removed ingredients as specifiers. The same mix-up appears elsewhere. ProductPriceUtils.priceOfSelection sums prices over getRemovedParts. CategoryProductValidator takes its count from removedParts when it checks min and max. ChangeProductSpecifierFragment reads and replaces the removedParts slot at screenIndex.

I could paper over this by swapping the lists once when the settings are loaded. That would leave every reader naming the wrong concept, and the next caller would repeat the error. Instead I make each site read the list it means: resolveParts reads getRemovedParts, resolveSpecifiers reads getProductSpecifiers, and I fix the price sum, the validator count and the fragment's read and copy the same way. The doc comments change to match. The local variable in resolveSpecifiers is still named removedParts, which is unclear but harmless. Some edge cases still need care. The fragment's set still throws if productSpecifiers has no more than screenIndex entries. With no specifier group, both bounds default to 0, so any specifier triggers a reset to the catalogue defaults. A test should rebuild a ProductConfiguration from an OrderProduct that has one specifier and one removed part, and check that each comes back in its own list. A validator test should check that a single chosen specifier survives when min and max are both 1.